The notification service no longer behaves correctly on recent Android versions. From Android 8 onward our message notifications never appear, and on Android 12 devices building the tap action fails, so the user can neither see nor open pushed messages. Separately, the periodic check that refreshes the user configuration fires far too often, because the expiry value from the server is treated as milliseconds when it is really seconds. Messages should show and be tappable on current Android releases as they do on older ones, and the configuration should be refreshed only once it has actually expired.

The periodic check in the service reconnects when the services are down and the retry time has passed. It also reconnects when they are up, a user configuration exists, and the time since getUserConfigTime exceeds user.configuration.expire_seconds. That elapsed time comes from System.currentTimeMillis(), but expire_seconds is, as its name says, in seconds. So the comparison mixes units, the threshold is a thousand times too small, and connectAllService(null) runs almost on every tick. The fix is to scale expire_seconds by 1000 at the comparison. I keep the stored timestamp in milliseconds instead of converting it, because the other branch already compares milliseconds against SERVICE_DISCONNECT_RETRY_TIME.

The notification path builds a Notification.Builder with no channel. From API 26 the system drops such notifications without any sign, which explains why messages disappear on Android 8 and later. Behind a Build.VERSION.SDK_INT >= 26 guard I create a NotificationChannel keyed by NOTIFICATION_TAG, with the user-visible name "消息" and default importance, and set the builder's channel id to it. Creating the same channel again is a no-op, so doing it on each post costs little and avoids extra setup in onCreate. Older devices take the unchanged path.

The PendingIntent uses only FLAG_ONE_SHOT, with the message id as request code. Android 12 requires an explicit mutability flag, so I add FLAG_IMMUTABLE. The intent only carries extras we fill in ourselves, so nothing needs to change it later. FLAG_IMMUTABLE exists from API 23, and I still need to check the minSdk and whether older releases simply ignore the flag. The device-id call in the RabbitQueue setup needs a similar guard, which is handled in that class. A test should check that a posted message shows and opens on API 26+ and API 31+ devices, and that the configuration refresh waits the full expire_seconds.